The round-step helper extensions still read the old requirement and collect field names (proofRequired, signatureRequired, photoRequired, pinRequired, collect.enabled). They need to follow the renamed step model, so that proof and requirement checks keep working for delivery steps with collect turned on.

Right now isProofRequired picks a rule with isDeliveryWithFlag. For a DELIVERY step whose parcel collect is enabled, it reads requires.dropOff.driver.proofRequired. For every other step it reads requires.driver.proofRequired. hasAnyRequirementFlag uses the same split and ORs signatureRequired, photoRequired and pinRequired. The driver requirement model and the collect model now use different names: signature, photo and contactless on the driver rule, and activated on collect. So these helpers have to read the new fields. Proof required maps to contactless, and the PIN flag is now covered by contactless. I keep the structure as it is, including the null-safe chains that fall back to false and the drop-off versus plain branch choice, and only swap the field reads.

Callers elsewhere probably move onto isDeliveryWithFlag. Any remaining references to the old names still need a look. Tests should pin down four things. A delivery step with collect activated reads the dropOff driver rule. A delivery step without collect reads the plain driver rule, and so does a pickup step. Missing requires or parcel data gives false. hasAnyRequirementFlag is true when any one of signature, photo or contactless is set.